The login screen test confirms that the device identifiers (apdid, umidToken, utdid) are non-empty after login. It does not check that the apdid the client holds was actually issued by the standin server. Locally cached or leftover identifiers could therefore pass the test unnoticed. The test should also confirm that the server knows the token.

Right now the test loops over "apdid", "umidToken" and "utdid" on the device object and only asserts that each is neither null nor empty. Any string passes, including one the client invented or cached from an earlier test. I want to tie the apdid back to the standin server by asserting that standin.server.DeviceTokens.issued(host.server, apdid) returns something non-null. That proves the value came from a real issuance round trip, and it needs the assertNotNull import.

For that to be meaningful across tests, the harness teardown in AppHarness has to clear client-side state. Otherwise a stale apdid kept by TokenStorage, or a cached AppInfo singleton, could carry over. The stale token would not be registered with a fresh server, so the check would fail for the wrong reason. So I also reset the apdid through TokenStorage.resetApdid() and null AppInfo's static INSTANCE via reflection. The test then pins down that every run obtains a server-issued apdid from scratch.